Some list-row layouts, such as the comparison table row and the language selector item, cannot be inflated through DataBindingUtil today, so their tests construct the binding classes by hand. DataBindingUtil should return working bindings for these row layouts, the same way it already does for custom views.

The root DataBinderMapperImpl is a MergedDataBinderMapper. It registers the base adapters library's mapper, then CustomViewBinderMapper for the custom views' layouts, and last the app's own com.bratetra.alrovio.DataBinderMapperImpl, which is loaded by name on the first layout the others do not know. The row layouts that PremiumUserBinding and ItemSymeRoLanguageSelectorBinding bind to evidently are not handled by any of these, since the tests build those bindings directly instead of calling DataBindingUtil.inflate. The fix follows the existing pattern: a dedicated RowBinderMapper, registered just after CustomViewBinderMapper and before the app mapper. It keeps row lookups separate from the custom-view mapper instead of mixing them in, and the order still leaves the by-name app mapper last. I also update the class comment so it lists the new mapper.

RowBinderMapper itself still needs writing. It has to map each row layout id, including R.layout.row_comparison_table_row and R.layout.item_question_composer_language_selector, to its binding class. Any layout it does not recognise should probably fall through to the later mappers. The tests should inflate through DataBindingUtil.inflate<...>(inflater, layout, null, false) and check that the result binds: the comparison row binds at position 0, and the language item shows "French" and reports the tapped language.